The extractor helper classes in app.core do not compile against the ExoPlayer library the project builds with. They refer to single-letter types and methods and omit needed imports. DiscardingTrackOutput should build cleanly against the real ExoPlayer API and keep discarding sample data as it does now.

DiscardingTrackOutput implements TrackOutput. Its sampleData override takes its input as com.google.android.exoplayer2.upstream.a, a class name whose meaning is unclear and that the library does not provide. As a result the override does not match the interface and the class fails to compile. The library's TrackOutput.sampleData expects a DataReader, so I change the parameter type to com.google.android.exoplayer2.upstream.DataReader. DataReader has the read(buffer, offset, length) method the body already calls. The body stays as it is: it reads up to min(buffer.length, length) bytes and drops them. I also import TrackOutput and ParsableByteArray, presumably because another sampleData overload uses ParsableByteArray.

The same problem runs through the package, so other files need the same kind of fix. VarIntReader calls input.c where it should call readFully. OggPageHeader uses a ParserException factory that should become the constructor. Other files still need checking. The check that matters is that the project compiles and that sampleData still returns the byte count that read reports, including end-of-input results.